When a parent opens their library activity page without a matching child already selected, the child picker popup comes up empty. The parent cannot pick any child, so none of that child's reader details can load. The popup should always list the parent's children, so that one can be chosen.

Right now, building the children list creates a ChildrenItem for each entry and adds it to bookList. It marks one as selectItem only when its id equals sourceUserId. But childrenPopup.setData is called only inside the selectItem != null branch. When nothing matches, for example when the page is opened with the library item instead of a child, the popup never gets the list, and the filter click shows nothing to choose from.

The fix is to hand the list to the popup every time, passing selectItem, which may be null. The name label and viewModel.selectChildren should still update only when there is a match, so the label keeps its earlier text until the user chooses. I still need to check that the popup's setData accepts a null selection without crashing and shows no item as checked. A test should log in as a parent, open the page with no matching child, open the filter, pick a child, and confirm that the reader number and the name label update.